Across the generated buffer classes, each field-length validator builds its DataFieldError with a bare literal 4 as the final argument to say what kind of error it is. Nobody reading these getters can tell that 4 means "value too long" without digging into DataFieldError. The same literal is copied into every buffer, so a typo or a later change to the error codes would slip past unnoticed. I want these validators to state the error kind by name, with exactly the same behaviour they have today.

Each getter here (getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError, getZbbuiError) checks that its field is non-null and longer than its limit: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt, 100 for zbbui. If so, it returns a DataFieldError carrying the field name, a label, the value twice, the field's position (0 through 6, with 5 belonging to dclot, which has its own getter), and then a literal 4. Only that last 4 is the problem. The position argument already has a comment explaining it, but the error-kind code has none.

I am going to pass DataFieldError's named length-error constant in place of the literal. That only works if the constant's value is 4. I still need to confirm that in DataFieldError, and to add the constant there if it does not exist yet. I could instead add a convenience constructor or a factory such as a tooLong(...) helper. That would touch DataFieldError's API and every caller's shape, though, and the same edit has to land in many sibling buffers with different formatting: compact single-line ifs, if/else chains, nested ifs. A pure argument swap keeps every one of them mechanical and reviewable. I leave the position literals and the length limits exactly as they are. getDclotError is not one of these length checks, so I don't touch it.

The other buffers sharing this pattern need the same substitution. I should search the project for any remaining DataFieldError construction ending in a literal 4 so none is missed. A test should construct a buffer, set each field one character past its limit, and assert that the returned error's kind equals the named constant and that its position is unchanged. It should also check that a value exactly at the limit and a null value still yield null.